InitGate relies on the project helpers RuntimeChecks.areEqual, Unreachable.fail and Lists.copyOf. Other files are moving off helpers like these onto the standard Kotlin runtime and JDK. InitGate should follow so it builds against the same dependencies as the rest of the code, with its gating and fallback behaviour left exactly as it is.

The method that decides whether to run the action or the fallback holds a nullable Boolean, runAction. It compares it to TRUE and FALSE through RuntimeChecks.areEqual, returns on a third branch, and calls Unreachable.fail past that point, which the comment says is never reached. The flush method copies pendingFallbacks with Lists.copyOf under the lock, clears the list, and invokes the copies outside the lock so a fallback can re-enter without blocking. Other files are swapping their own equality helpers for kotlin.jvm.internal.Intrinsics.areEqual, so I'll do the same here.

I'll use Intrinsics.areEqual, since it is null-tolerant like the current comparison. I'll throw NoWhenBranchMatchedException, which also makes the compiler treat the path as terminal. I'll copy with new ArrayList, giving a mutable snapshot, which matters only if something changes it. That copy still has to happen before the clear. A test should check that TRUE runs the action, FALSE runs the fallback, and a fallback that calls back into the class does not deadlock.